In OusSmrViewController, the lambdas passed to the refresh action and the toolbar button name their parameter "Event" or "ActionEvent". These names look like types and are misleading to read. They should use an ordinary lowercase parameter name, with behaviour left exactly as it is.

Right now, the REFRESH action on ousSmrTable is registered with a lambda whose single parameter is named `Event`. The spinner toolbar button's lambda names its parameter `ActionEvent`. Both are legal Java, because these are implicitly typed parameter names. But they read like the JavaFX types Event and ActionEvent, and they could shadow those types within the lambda body. Neither body uses the parameter. One calls `ousSmrTable.executeQuery()` and the other calls `changeFilialAccess()`. Renaming both to a plain lowercase `event` is a pure cleanup.

I'm keeping them as implicitly typed single parameters and not adding an explicit `(ActionEvent event)`. The bare, unannotated form is the smallest change, and it leaves the functional interfaces that `setAction` and `createButton` expect untouched. Other controllers are getting similar name cleanups, so this one fits that pattern. Nothing else in the class refers to these names, and behaviour does not change. A test only needs to confirm that refresh still re-runs the query and the button still triggers `changeFilialAccess`.